Links opened through ArticleIntent are supposed to appear in the browser's custom tab, using the app's colour scheme. Today the intent is assembled by hand from raw extra-key strings and a null session binder. Whether a browser recognises it as a tab request therefore depends on those literal keys staying correct. The class should rely on the browser library's own custom-tab intent so that the tab and its colour scheme are requested reliably.

The present code builds an ACTION_VIEW intent for the themed uri. It puts a null binder under the hard-coded key "android.support.customtabs.extra.SESSION", because the presence of that key is what asks the browser for a tab, and it adds the theme under a hard-coded colour-scheme key. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and calls startActivity, logging ActivityNotFoundException. Duplicating the library's protocol keys like this is fragile. I'd rather have CustomTabsIntent.Builder with setColorScheme(theme) produce the intent, so the session extra and the colour scheme come out exactly as the library defines them.

The non-Activity case still needs the new-task flag. I put it on tab.intent before calling launchUrl(context, uri), which sets the data and starts the activity. The catch for ActivityNotFoundException stays the same. Removing the public EXTRA_SESSION and EXTRA_COLOR_SCHEME constants breaks any callers. The message-sending test asserts on ArticleIntent.EXTRA_SESSION, so it should switch to CustomTabsIntent.EXTRA_SESSION. The test should pin down that a link clicked with the internal browser on yields an intent carrying the session extra and the right data uri, and that with it off the plain ACTION_VIEW intent carries no session extra.